The base class for Task-based clients in com.google.android.gms.common.api, and the interface it implements, carry unclear names (OooO0O0_2, OooO0o_2). These names hide their roles across the manager, the availability checks and the connection code. They should be renamed to names that say what they are, so the client plumbing is readable and maintainable.

In this file, the per-API connection holder o00oO0o_2 takes its manager and the API in its constructor, typed as OooO0O0_2. From the API it reads the key via OooO0oo() and reads its id. That type is the base class Task-based clients extend. It implements OooO0o_2, which the availability checks use only to reach an API key. I am renaming the class to GoogleApi and the interface to HasApiKey. Renaming is better than adding a wrapper or alias, because no separate type is wanted and the old names carry no meaning.

A pure rename changes no behaviour. Here, only the import and the constructor parameter type move over. Other references must move too: the manager's runTask, registerListener, unregisterListener, post and report; ConfigHolder's field; PlayServicesAvailability's getTaskForApis and checkApiAvailability variants; and the checkApiAvailability method on the manager, which takes an Iterable of APIs. One trap is that com.google.android.gms.common.api.internal also has an OooO0o_2, the manager itself. That class stays, so only the api-package interface may be renamed. Any other callers still need a look. Compiling the whole project is the real check. A test could confirm that a GoogleApi still passes through getTaskForApis, and that the connection holder gets the same key and id as before.